The buyer order notification screen crashes when it is opened without a structure level, for example from the main message list or from a push that has no fold. In that case it should show the entry's own conversation, so order notifications open reliably from every entry point.

Right now loadData in BuyerOrderNotifyFragment calls structureLevel.getLevelId() unconditionally. It assumes both the entry and the structure level arrived in the intent. When the screen is reached from the main list or from an unfolded push, structureLevel is null and the call throws. In that case the conversation id is the entry's own level id. So I'll fall back to messageFlowEntry.getLevelId() when structureLevel is null, and keep the structure level's id when it is present.

An empty string would not work as the fallback. The activity's template 2 check currently passes "" and so probably finds no messages. I'll change it to the same fallback so the activity and the fragment agree on whether the content gets attached. Related fixes in the activity: onNewIntent should call setIntent, because the fragments read getIntent(). The conversation-change receiver should only reload a fragment that is attached. Tests should cover a null structure level loading the entry's own conversation, and a non-null one still using its own id.